Imported audio copies get their file names from an encoding helper whose name is unclear, and one import flow calls a different helper. Every import flow should name its copies through one clearly named encoding method, so readers can follow how names are built and all importers behave alike.

In this presenter, both import paths generate a unique id with AppLinks.generateUniqueId. They build the target path as the audio directory, then AuthCode.d(uniqueId), then ".", then the extension. The name d says nothing about what it does. Other importers call the same d, except one scan importer that uses AuthCode.hash for a key it creates. I want one readable entry point, AuthCode.encode, and every call site moved to it. I prefer that to adding another thin wrapper beside d and hash, which would leave three names to choose from.

The copy logic stays as it is. A failed FileUtils.copy in the local-file path still emits -888005. What needs a look is whether encode gives the same output as d and hash. If hash differed, files and database rows created earlier by the scan importer could stop matching newly named ones. AuthCode itself and any remaining callers of d or hash also have to change. A test should check that a given id maps to the audio directory plus the encoded id, ".", and the extension. It should also check that importing the same source twice gives two distinct paths.